Two problems on the socket timer-task list screen. When the last timer task is gone and a refresh returns an empty list, the screen keeps showing the old tasks. When the user toggles a task's switch on a device that doesn't support the function, the loading indicator stays, the switch shows the wrong state, and the user is given no message. The list should match the device, and a failed toggle should be reverted and explained.

In onGetTimeTasks, the spinner is stopped first, and then both null and empty results return early, leaving the adapter untouched. An empty result is valid: it means the device has no tasks. Returning early keeps stale rows on screen. I'll treat only null as "nothing to apply" and let an empty list go on to the normal adapter update. The adapter rereads its list from the cached Device, so that path should probably handle zero tasks already, but I still need to check it.

In the toggle handler, catching NotSupportFuncException only prints the stack trace. Loading stays up, and the task keeps the flipped enable state. In that catch I'll call cancelLoading, restore the task with setTaskEnable(!isChecked), call notifyDataSetChanged so the switch redraws, and show an ErrorDialog with the exception message. A test should check two things: an empty list clears the rows, and an unsupported device leaves the switch back in its old state with the dialog shown.